The in-app shop currently has no way to show what a club sells, so members cannot browse goods and services. We need a shopping list that shows each SKU on sale in the chosen club, with its title, description and price formatted in the club's currency. For a relative's account, the list should reflect what that customer may buy.

The private API service already reaches the club nomenclature, but only for a single SKU's agreement, by club and skuId, with the customer sent in the X-Customer-Id header. The nomenclature data source and the shopping logic are empty interfaces, so nothing can list a club's SKUs. I'll add a GET for the club's sku.json under the same nomenclature path. It returns a list of SkuJson, takes clubId as a path parameter and sends the customer in the same header as getSkuAgreement. Then ApiEndpoint and ApiEndpointImpl can wrap it through requestData like the other calls.

The customer id is empty for the account holder, and that empty value is passed straight into the header. I probably want to check how the server reads an empty X-Customer-Id. The data source maps nullable JSON fields to defaults: a null result becomes an empty list and a null price becomes 0.0. A test should check that mapping and that clubId and the header value reach the request unchanged.